The stats parsing code names its per-line lambda parameter `l`, which is easy to misread as `1` or `I` in several places. We want these loops to use a readable name throughout so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `splitSegments`, each line from `out.lineSequence()` is bound to `l`. It is trimmed to match one of the section markers (`__STAT__`, `__MEM__`, `__DF__`, `__NET__`, `__LOAD__`), and otherwise it is appended to the current bucket. The same single-letter name shows up in `parseMem` and `netCounters`, where it feeds `indexOf(':')` and `substring` calls. In expressions like `l.substring(0, idx)` next to index arithmetic, `l` is hard to tell apart from the digit one. That is a readability problem, not a logic bug.

I'll rename the parameter to `line` in every one of these loops rather than only the worst one, so the convention stays consistent. I'm keeping the explicit name instead of switching to `it`. The `return@forEach` labels and nested lambdas like `buckets.getOrPut` make an implicit `it` more confusing. This is a pure rename, so no new tests are needed. The existing parsing tests, if any cover marker splitting and `/proc` parsing, should pass unchanged.